The home screen misbehaves when users leave it and come back. The banner slider picks up repeated slides, stops rotating after the app is paused and resumed, and subscription-upgrade broadcasts can be handled more than once. The "discover more" badge shows "+0" or a negative number when there are four or fewer categories. Tapping a category tile before the categories have loaded, or one beyond the loaded list, can crash the app. The screen should rebuild cleanly and keep rotating on every return. The badge should be blank when there is nothing extra. Early taps should fall back to defaults instead of crashing.

Every time the fragment goes through its setup again, it creates a new `EventListener` and registers it with `LocalBroadcastManager`. Nothing unregisters the earlier instance first, so receivers pile up and one broadcast can reach the same fragment several times. `addImageSlider` has a similar problem. It appends three `HomeBannerObject` entries to `homeBannerObjectArray`, a field that outlives view recreation, so each rebuild adds another set of slides. I'll unregister an existing `mEventListener` before replacing it, and clear the array before filling it. Clearing is simpler than guarding against a second call, and it keeps the slide list a fixed set.

The banner timer fails in a different way. `onPause` cancels `timer`, and as the nearby comment says, a cancelled `Timer` accepts no new tasks. `onResume` does nothing, so rotation never restarts. I'll set `timer` to null after cancelling and call `pageSwitcher(5)` in `onResume` only when `timer` is null. The null check avoids starting a second timer if `pageSwitcher` also runs during setup before the first resume. I still need to check where else `pageSwitcher` is called. I also need to confirm nothing else touches `timer` between pause and resume, because it will now be null during that window.

The badge computes `categories.length - 4` and always prints it with a plus sign. With four or fewer categories that produces "+0" or a negative value. I'll show the number only when it is greater than zero and otherwise set empty text.

The tap handler treats any tag other than -1 as an index into `categories` and dereferences it directly. That fails when the categories haven't loaded yet or the tag is past the end of the array. I'll require both that `categories` is non-null and that the tag is below its length. If either check fails, the default id and name already set earlier in the method are sent.

Tests should cover several cases:
- a pause followed by a resume brings back a running timer;
- building the slider twice leaves exactly three slides;
- a broadcast after re-setup is handled once;
- four categories give a blank badge, while ten give "+6";
- a tap with null categories or an out-of-range tag sends the defaults without throwing.